In the SIP service injector, the field that holds the provider for the CallRepository is named as if it supplies a SIP session. The name points to the wrong type, so anyone reading the wiring for the call handler gets the wrong idea of what is passed in. The field should be named after what it actually provides, with no change in behaviour.

Today SipServiceInjectorImpl keeps a Provider<CallRepository> in a field called sipSessionProvider. initialize() sets it to a new CallRepositoryProvider(appComponent). It then hands the field, along with registrationManagerProvider, to EventModule_CreateServiceHandlerFactory.create, and wraps the result in DoubleCheck.provider. The type and the provider class both say "call repository", and only the field name says "SIP session". That mismatch is what confuses readers. A field like registrationManagerProvider, which holds DefaultSchedulers, is mismatched in the same way. I am keeping this step narrow and leaving those for later.

I am renaming only sipSessionProvider, to callRepositoryProvider, to match its type and the class that backs it. The field is private, so only its declaration, its assignment, and its one use in the service-handler factory call need to change. I should still search the file for any other reads, probably in the member injection or getters, and update them too. The change is purely a rename. Construction order, the DoubleCheck wrapping, and the arguments passed to the factory all stay the same. No new test is needed. The existing injection tests should still pass, since the call handler still receives the same CallRepository provider.